The teaching tab fragment can leave the AMap location client running. If the fragment is destroyed before a location with an area code arrives, or if location is started again, the old client keeps going. The client should always be stopped and released so it does not leak or deliver stale updates.

Right now `mLocationClient` is only stopped and destroyed inside the location callback, once `aMapLocation.getAdCode()` gives a non-empty `xzcode`. If that never happens, for example because the user leaves the tab or the fix has no area code, nothing stops the client. `onDestroy` unregisters `mReceive` but leaves the client alone. Also, `startAmap` sets up fresh state each time it runs, and it probably replaces the client without shutting down a previous one that is still active, though I still need to check how the client is built further down in that method.

I'll put the teardown in one null-checked helper that calls stop, then onDestroy, then nulls the field. I'll call it from `onDestroy`, at the top of `startAmap`, and in the callback in place of the inline calls. Nulling the field makes repeat calls harmless, and a late callback after teardown then finds no client to touch. A test should check that destroying the fragment mid-location stops the client, and that calling `startAmap` twice leaves only one live client.